Incoming messages from the server are processed without the shared app lock that the neighbouring event types use, so they can race with other state changes. Separately, parsing a target id whose gender field is the last field, with no trailing semicolon, crashes. Both should be handled reliably.

In the event dispatch switch, case 3 calls handleIncomingMessage(account, params, true) directly. Case 4, right below it, wraps its work in synchronized (AppContext.getLock()). Incoming-message handling probably touches the same shared conversation and contact state, so running it unlocked lets it interleave with other handlers. I'll wrap the case 3 call in the same lock rather than adding a separate one, so all handlers that already take this lock are ordered against it. I still need to check whether handleIncomingMessage calls back into code that takes a different lock, because that could deadlock. The lock is probably reentrant if it is a plain monitor.

In the gender parsing, after finding "1:" the code calls substring(genderIndex + 2, targetId.indexOf(";", genderIndex)). When no ";" follows, indexOf returns -1 and substring throws. I'll store the end index first and, when it is -1, take the rest of the string instead. The existing "0"→M and "1"→F mapping stays as it is. A test should cover a target id ending in "1:0" with no semicolon, one with a following semicolon, and one where "1:" is absent.